Several Robolectric test classes ask the API server directly, over plain HTTP, to check what a screen has saved. The updatings tests and the home tab tests each carry their own private copy of that same GET-with-token code. Some follow and unfollow tests, in the user and dynamic areas, only check the toast or the button text. They never confirm that the server actually kept the change, so the next step can race the request. I want one shared way to query the server from tests, with no duplicated copies, and the follow checks should wait until the server holds the change.

In the updatings test class, a private static `server(path, token)` helper opens an `HttpURLConnection` to the URL held in the `RetrofitClient.BASE_URL_SETTING` system property with the path appended. It sets a `token` header when one is given and returns the body as UTF-8, wrapping an `IOException` in `UncheckedIOException`. The event-detail likes, comment counts, the agreement-on-me message list and the comment-detail like checks all go through it. The home tab test's `firstCompanyFollowed` has a nearly identical inline copy that also parses the JSON with Gson. Two copies of the same networking code will drift apart, and the other test classes that now need the same kind of check would add a third and a fourth copy.

AppTestSupport already points `BASE_URL_SETTING` at the test server and holds shared helpers like `waitUntil`, so it is the natural place for a public static `server(String path, String token)`. The body moves over unchanged, token-null-means-guest behaviour included, and I'll note that in its doc comment. I considered going through the app's Retrofit client instead. That would route the check through the code under test, and I want an independent read of server state, so plain `HttpURLConnection` stays.

In the updatings tests, every `server(...)` call becomes `AppTestSupport.server(...)`. The private helper goes away, along with the now-unused java.io, java.net and StandardCharsets imports and the `RetrofitClient` import. The paths, tokens and substrings checked, such as `"has_agreed":true` and `"comment_count":3`, stay exactly as they are, so the assertions keep their meaning. `firstCompanyFollowed` in the home tab test shrinks to a Gson parse of the helper's result, and its unused imports go as well.

The second part is the race. In the user test, tapping unfollow on a project shows the toast straight away, but the request may not have reached the server before the test opens a new `MoreFollowActivity` and expects the empty view. In the dynamic tests, the theme follow toggle and the org trace button flip their text instantly, and the next tap or list reload can overtake the pending request. After each toggle I'll `waitUntil` the server reflects it. A small per-class predicate reads the right endpoint. `followsProject` looks for the quoted uuid in the subscription list. `followsTheme` looks for `"hasSubscribed":true` in the topic detail. `followsOrg` parses `has_subscribed` from the org query. Waiting on each tap before the next keeps the follow and unfollow from reordering.

There are edge cases to watch. Substring checks like the project uuid could match elsewhere in the body, but the uuids are distinctive enough. The theme check uses size=1, so it probably only sees the topic's own flag, and that needs a look against the fixture. A 4xx or 5xx response throws through `UncheckedIOException` inside `waitUntil` rather than silently retrying, which surfaces misconfiguration quickly. Gson parsing in `followsOrg` throws if `data` is missing; that also fails loudly, which I prefer.

For verification, the existing assertions should still pass unchanged through the shared helper. The new waits should pin down that each follow, unfollow and trace toggle is actually stored for the right user token before the test goes on. They should time out within `waitUntil`'s ten-second limit if the app never sends the request.